When a user tries to log in with an account that is registered under a different country or region than the one currently selected, the warning is a fixed message that names neither region. The user cannot tell which region the account belongs to or what to switch to. The warning should say whether the account is a phone number or an email, and name both the account's registered region and the selected one, so the user can pick the right region and log in.

In TendaLoginViewModel, when the caller has not confirmed and `accountResult.country_code` differs from `countryCode`, the code shows `R.string.account_login_country_code_not_match` as a plain warning, hides the loading dialog and returns an empty `BaseResponse<LoginResp>`. That string probably already has placeholders: a `%@` for the account type, plus two format slots for the regions. Right now they go unfilled. I keep the early return and the hiding of the dialog. I only build the text properly.

For the label I use `RegexUtil.isOnlyNumber(account)`. If the account is numeric it is a phone number, so I pick `account_phone_title`; otherwise `account_email_title`. I insert it with a literal `replace("%@", ...)` before `String.format`, because `%@` is not a Java format specifier and would make `format` fail. The two regions come from `BusinessUtil.getCountryCodeDesc(CountryCodeUtil.getCountryCodeByLanguage(...))`, wrapped in 【】. The account's registered region is passed first and the selected one second, so I must not swap them. This needs `BaseApplication.get()` for resources, since the view model has no context of its own. LoginRulesTest has to change to match: for an email account registered in DE while NO is selected, the expected toast is the email label followed by 【DE desc】 and 【NO desc】, built the same way.